Non-fatal exceptions are reported through several different entry points across the app. This file calls CrashLogger.logger.logException, while other places call unclear single-letter members such as d.e.a or c.a.a.a.d.e.a. This makes reporting hard to read and hard to maintain. Every caught-and-survived exception should go through one clearly named non-fatal reporter, with the same behaviour everywhere.

In this debug dialog, both the send-debug-data and send-database click handlers catch FileExistsException and show a specific message without reporting it. Any other IOException shows the matching error string plus its message and is handed to CrashLogger.logger.logException. Other files report the same kind of failure through d.e.a, whose meaning is unclear. The project now has a single CrashReporter object with a handler typed as a NonFatalHandler interface. That handler is what sends throwables to AppCenter Crashes, so I point this file at it too, instead of keeping CrashLogger next to it as a second path.

Here I swap the import, replace both logException calls with CrashReporter.handler.handleNonFatal(e), and update the comment that names the reporter. Which cases get reported does not change: FileExistsException still stays unlogged and its catch still comes before the general IOException catch. Any remaining CrashLogger or d.e.a callers elsewhere still need a look, so that the old entry point can probably be dropped. A test should confirm that an IOException reaches the handler once, and that a FileExistsException never does.